The paired-device lister reads each device's name and Bluetooth class twice: once for the null check and again for the value. If either changes between the two calls, the second read can return null and crash the listing. Each value should be read once, so listing is stable.

Right now, for every bonded device, the loop calls device.getName() once to test for null and then again to use the result. It does the same with device.getBluetoothClass(), calling getDeviceClass() on the second result. These are live queries on the device. If the name or class goes away between the two calls, for example because the device is unpaired or the adapter state changes, the second call can return null. The name then fails the checkNotNullExpressionValue call, or getDeviceClass() throws.

I'll read the class once into a BluetoothClass local and check that local. For the name, Objects.toString(getName(), "") reads it once and gives the same "" fallback in a single expression, so the documented behaviour stays: no name becomes "" and no class becomes 0. A test should mock a device whose getName and getBluetoothClass return a value on the first call and null on later calls. It should check that each is called once and that the listing goes through without throwing.